A JMS trigger's routing rule holds more than it needs to. When a rule is read from its data, the local filter text is turned into a Filter object at once, and it is turned back into text when written out. The rule only has to keep and carry the filter source, not evaluate it. The rule should keep the filter as the plain source string it was given and write that same string back out. Loading and saving rules then no longer depends on building a filter, and the data survives a round trip unchanged.

Today JMSRoutingRule keeps a name, a service NSName and a protected Filter localFilter. setFromData reads the filter string and, if it is not null, wraps it in new Filter(f). getAsData calls localFilter.getSource() to write it back. So every load that has a filter string builds a Filter, and the rule's stored form depends on what that class keeps in getSource. The rule never evaluates the filter itself. Its job is to carry the trigger's configuration, so holding a parsed object here adds a dependency and nothing more.

I'll make localFilter a String. setFromData then reads it straight with IDataUtil.getString, and getAsData inserts it as is. Null stays null in both directions, as before. An empty or malformed filter string now comes through untouched instead of going through the Filter constructor, which is what a configuration holder should do. I'll also drop the public getName/setName and getLocalFilter/setLocalFilter accessors and narrow the class to its IData form and the service name. getLocalFilter/setLocalFilter would otherwise have to change type anyway. That means I have to search the project for callers of these four methods and for subclasses that touch the protected fields. Any code that expected a Filter probably needs to build one from the source itself, if it evaluates filters at all. The class comment should now say the rule holds the filter's source.

A test should round-trip a rule through getAsData and setFromData. It should cover a filter string, which must come back character for character, and a missing filter, which must stay null. It should also check that the name and the service name survive, with the service name written as its full name.